The protocol answer handling in SmartDeviceAnswer converts status and payload bytes into booleans with a redundant pattern, `condition ? true : false`, dozens of times over. This applies to query replies, set replies, auto-reports, push replies, and the handler that forwards results to the callbacks. The noise makes these long switch statements harder to read and review. It also hides the rules that matter: a query flag is true only for a byte of exactly 1, and a set result succeeds only for a status of 0. Please clean this up with no change in behaviour. The same tidy-up is going on in neighbouring classes.

Right now every boolean that SmartDeviceAnswer passes on is spelled as a ternary returning a literal. Query answers use `object[0] == 1 ? true : false`. Set answers and push answers use `(object == 0) ? true : false`, where `object` is the single status byte. Auto-reports use `(object[0] == 1) ? true : false`, and the charging report takes its flag from `object[1]`. In the message handler, each `flag == 3` branch and the auto-report, push and factory-reset cases use `(msg.arg2 == 1) ? true : false`. Every one of these evaluates to exactly the comparison itself, so the ternary adds nothing.

Nothing is broken. This is a readability fix. These switches are long, and the redundant wrapping crowds out the part a reviewer should notice, which is the differing truth rules. A byte of 1 means true for queries and reports. A status of 0 means success for set and push replies. The handler's `arg2` is tested against 1 on every path. Those rules already sit in comments nearby, and they read more plainly once the bare comparison is all that's left.

I'm replacing each ternary with its comparison directly. Wrapping them in a helper such as an `isOne`/`isZero` method looks tempting, but that would hide the very constants the comments document, and it would add indirection for a single operator. The simplest equivalent expression is better. I'm keeping the existing comparison constants and operands exactly: `== 1` stays `== 1` and `== 0` stays `== 0`. No comparison gets flipped or normalised, because "not zero" is not the same as "equals one" for a byte, and the comments are explicit that any value other than exactly 1 is false.

The edge cases are the ones the comments already describe. A byte such as 2 or -1 (0xFF as a signed byte) must still produce false on the `== 1` paths and must still count as failure on the `== 0` paths. A plain comparison keeps that exactly. Operator precedence needs no parentheses in argument position, and in `answerAutoReportBatteryCharging(level, object[1] == 1)` the comma binds looser than `==`. For case 816 the local `result` still feeds both `answerAutoReportQueryPhone` and `isContinue = !result`, so the continue logic is unchanged. The length guards, such as `hasMinLength`, and the index accesses stay as they are. Whether case 816 or the other single-byte cases check the payload length first is outside this cleanup, and I'm not changing it here.

The same pattern turns up in sibling classes. BtManager has `service != null ? service.x() : false`, which becomes `service != null && service.x()` and still short-circuits before the call. BtManagerService has if/return-true/return-false blocks. BtSmartLock has ternaries over settings values. BtWeatherPush has `offsetExpiresL > 0 ? false : true`, which must become `<= 0` and not be mis-negated. SmartDeviceRequestManager has `count == 0 ? true : false`. I'm doing those alongside this file for consistency, and in each one I'm checking that the guard order and the inversion are preserved.

A test should feed representative payloads through the query, set, auto-report and push parsers and assert the callback arguments. For the byte-1 paths it should cover 1 → true and 0, 2 and -1 → false. For status paths it should cover 0 → true and 1 and -1 → false. It should check that the charging report reads its flag from the second byte, that a phone-query report of 1 stops further handling while 0 continues, and that handler messages with `arg2` of 1 and 0 map to true and false on the `flag == 3` branches.